The home screen's news slider advances on its own, but that automatic advance is not properly tied to the screen's lifecycle. While the screen is paused the slider should stand still and do no work. Once the screen is resumed it should start advancing again on its usual schedule.

The auto-advance is probably scheduled once when the screen is created, for example as a repeating task posted to the main looper. Nothing stops it when the activity pauses, so pages keep turning in the background and the task keeps running. I want to start the ticking in onResume and cancel any pending callbacks in onPause. Checking a "resumed" flag inside each tick would hide the movement but still leave work queued. Stopping only in onDestroy would not cover the paused state at all. One edge case is a repeated resume: before posting, I clear any earlier callbacks so the slider never runs on two timers and skips pages.

The test drives MainActivity through an ActivityController. It waits for the news replies so the slider has pages, then pauses and idles the main looper for 15 seconds. The current item must still be 0. After resume, and another 5 seconds of idling, the item must be exactly 1. That shows the slider restarts and advances once, not twice.